Four screens (provider details, provider search results, contact us, login problems) each open the phone dialer with their own copy of the same code. They should share one behaviour: the dialer opens with the number filled in, and nothing happens if no app can dial.

In ProviderDetailsFragment, when `phone` is not null or blank, the code builds an ACTION_DIAL intent with a `tel:` URI, starts it, and silently catches ActivityNotFoundException. The other three fragments repeat this logic with small differences: one sets the data through `apply`, one assigns it to `data` afterwards, one passes the URI to the constructor, and the comments vary. I want one Fragment extension in the util package, next to the existing Fragment helpers. It will hold the intent, the catch, and the note that ACTION_DIAL needs no call permission. Each screen then makes a single call. A base fragment class is the other option, but an extension fits how `baseActivity` and `getColor` are already provided.

The call sites keep their own guards. Here, the `isNullOrBlank` check stays in place, and so does the analytics event that is sent before dialing. Once the try/catch goes, the ActivityNotFoundException import is no longer needed. Intent probably still is, so I will check the remaining imports. A test should check three things: a click starts ACTION_DIAL with `tel:` plus the number; with no dialer installed, nothing crashes; and a blank phone starts nothing.